The settings-row runner for the main screen is built on the project's own helper types: its own Supplier interface, a Done marker, a value-pair type, list, set and uninitialized-check helpers, and a suffix formatter. These duplicate what the Kotlin standard library already provides. Neighbouring classes are moving to the standard Kotlin types, so this class should do the same. It should implement the standard zero-argument function interface and return the standard Unit for actions. The row text, flags and side effects must not change, and the settings page must keep working end to end.

Today MainActionRunner implements the in-house Supplier and does all its work in get(), switching on the mode fixed at construction. Value branches return a label, a count with a unit, or a boolean. Action branches open dialogs or write preferences and return Done.INSTANCE. Along the way it uses ListUtils2.sizeOrDefault to pre-size label lists and ListUtils.throwIndexOverflow as the index guard. It uses Checks.throwUninitialized for the late-initialized tvTools, library and extras fields, and EmptySets.INSTANCE to clear the hidden set. It reads ValuePair.first from the scale options and builds count strings with Formatter.formatWithSuffix. Every one of these has a standard Kotlin counterpart, and the surrounding classes (ActionHandler, ViewBinder, ClearHistoryListener) are switching to Function0, Unit, Ref, Pair, CollectionsKt and Intrinsics. Keeping this class on the old types would leave two parallel vocabularies, so it has to move with them.

The approach is a direct one-to-one substitution. Supplier.get becomes Function0.invoke and Done becomes kotlin.Unit. The appearance entries are typed as EnumEntries, and the scale labels come from Pair.getFirst(). The size and overflow helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and the uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The cleared set becomes SetsKt.emptySet(). The theme source becomes AppTheme.mode and the tvTools holder type becomes MultiStateHolder, matching what those classes are now called. I could wrap the new types behind the old helper names to shrink the edit, but that keeps the duplication this work is meant to remove.

For the count rows (cases 6, 12, 16 and 18) I'll drop the formatter and concatenate the number with its suffix: " 部", " 份", " 集" and "P". That should give the same text, but I still need to confirm that formatWithSuffix really was plain concatenation with no padding or locale formatting. The crash count must still read zero when listFiles returns null, because i is still 0 at that point.

The cache-clearing branch needs care. The old ListUtils.toArrayList call sat behind a comment noting that getExternalCacheDir can return null. The variable name suggests nulls were being dropped, but I should check what the helper actually did. I'll make the filtering explicit with CollectionsKt.listOfNotNull and wrap the result in a new ArrayList, since LibraryResetTask is constructed with that ArrayList.

Other code has to agree with these types. Every caller that invoked get() on this runner, probably the settings page rows, must call invoke() and accept Function0. MainActivity.tvTools has to be typed as MultiStateHolder. UiScale.scaleOptions has to hold kotlin.Pair, or the cast fails at runtime. PhoneAppearance.entries has to be EnumEntries. ActionHandler and DialogHelper.showChoiceDialog must accept the new types. Each of these still needs a look, because a stale Supplier anywhere would either fail to compile or throw a ClassCastException at runtime.

Tests should pin the returned values per mode. They should check "N 部" for the library size and "0 份" when the crash directory is missing. They should check the "P" suffix on max height and the boolean rows (19, 21), and that every action mode returns Unit.INSTANCE. For the cache list, a test should confirm that a null external cache dir is excluded. For the scale dialog, it should confirm that only the current index carries the "   ·   当前" marker. The uninitialized-field branches should still throw with the right property name.